The video selection adapter in the actionbar package is hard to work with. It depends on helper classes and parameter types with unclear short names, pulls a string helper from an unrelated ads package, and refers to menu IDs through an odd `R.id_2` class. Its dialog, listener and model classes come from package paths that no longer match where those classes live. I want the adapter to compile against the real RecyclerView, Menu, share and Kotlin runtime APIs and the current app packages. Selection, delete, rename, open-with and share must keep working exactly as they do now.

Right now `VideoSelectionAdapter` takes a `q_2` activity and an `l_2` callback. It binds `t1_2` holders and fills an `o_2` menu. It calls `b7.h_2.k`, `.j`, `.h` and `.y` for null checks and for the last index, and uses `k_2.c0` and `k_2.b0` to take the first element. Sharing goes through an `h4_2` builder whose fields `b` and `c` and methods `g` and `m` are set or called directly. None of these names says what it does. Judging by the call sites, they are the Kotlin null-check intrinsics, `CollectionsKt.getLastIndex` and `first`, `RecyclerView.ViewHolder`, `android.view.Menu`, `Function1`, and ShareCompat's intent builder. I will read each one that way and check it against the superclass `SelectionAdapter` and the activity type.

So I plan to swap each opaque reference for the named API, one for one, and leave the control flow alone. I could wrap these in local helpers to keep the call sites short. That would only add another layer of unclear names, which is the problem I am trying to fix. `pt0.m` is only used to put quotes around the video name, and it is odd to depend on an ads-library class for that. Plain concatenation does the same job. The menu IDs move from `R.id_2` to `R.id`. I also need to check that `act_rename`, `act_open_with`, `act_delete`, `act_select_all` and `act_share` are all defined there, because the switch cases need them as constants.

The share path needs the most care. The builder's `b` field is cast to `Intent` and given the type `video/mp4`. The `c` field holds the chooser title, and `m()` launches it. In ShareCompat terms that is `getIntent().setType(...)`, `setChooserTitle(...)` and `startChooser()`, with `addStream` for each URI from `FileUtils.getShareUri`. Setting the type after the streams are added has to keep working the way it does now. The builder constructor becomes `new ShareCompat.IntentBuilder(baseActivity)` in place of the two-argument form. That needs `BaseActivity` to be usable as the builder's context, which I still need to confirm.

For edge cases, `keyAt` has to keep returning null for positions outside the list. With `getLastIndex`, an empty list gives -1, so the check `i >= 0 && i <= lastIndex` is false for every `i`, which is what I want. Rename and open-with still take the first selected key, and `onCreateActionMenu` still shows those two items only when `selectedKeys.size() == 1`. I am assuming `c0` and `b0` both mean "first element". Probably `b0` is the Iterable version used on the key set and `c0` is the List version used on `getSelectedItems()`. If either of them really means `firstOrNull`, the behaviour would change for an empty selection, so I will check that. The delete message keeps its form: the quoted name for one item, and the `delete_records` plural for more.

This is not an isolated change. `ImageSelectionAdapter` follows the same pattern and needs the same import and type fixes. The moves to `app.dialog.ConfirmDialog`, `app.listener.SelectionListener` and `app.model.VideoItem` depend on those classes really being in those packages. `SelectionAdapter`'s own signatures also have to line up with `BaseActivity`, `Function1`, `RecyclerView.ViewHolder` and `Menu`, or the overrides will not compile.

For tests, I want `keyAt` to return null for -1, for `items.size()`, and for any index on an empty list, and to return the item's key inside the range. Menu visibility should be pinned for selections of one and two items. A share test should check that the chooser intent carries `video/mp4` and one stream per selected item. A delete test should check that the confirm text quotes a single name and uses the plural form for several items.